Friends-only leaderboard requests return the wrong data. Asking for a friends-only ranking, or for the current player's friends-only rank, gives the public leaderboard instead: non-friends show up, and ranks are public ranks rather than ranks among the player and their friends. Friends-only results should contain only the social circle, with ranks counted within it, so in-game friend leaderboards mean what they say.

In mkGoogleApiClient, the collection argument is 0 in both calls that serve a friends-only request: loadPlayerCenteredScores in the friendsOnly branch and loadCurrentPlayerLeaderboardScore when currentPlayer is set. 0 is the public collection, so the friendsOnly flag only decides which method is called. The collection itself never changes. I will pass 1, the social collection, when friendsOnly is true and keep 0 otherwise. loadTopScores stays on 0 because it only serves public requests. While I am in these callbacks, the LoadScoresResult buffers are never released, so I will release each one after the finished callback fires. The current-player result callback still needs a look to see whether it holds a buffer that should be released too.

The existing test cannot catch this. Its friends-only request had a limit of 1, and the top public entry happened to be the expected one. The test fake probably has to learn friend lists and honour the collection argument. Then the test should sign in a player with a friend and also have a non-friend score. It should check that the friends-only list drops the non-friend and ranks friends 1 and 2. A friendless player's friends-only current rank should come out as 1, while public ranks stay as before.